VersionInfoLoader, the AsyncTask that checks for a new version and downloads the update, copies its arguments into redundant local aliases before using them. doInBackground copies params into strs, onPostExecute copies result into obj, and onProgressUpdate copies values into value. These copies add noise and make readers wonder whether the alias matters. The wanted outcome is the same behaviour with the code reading the parameters directly, in line with the same cleanup being done elsewhere in the project.

Right now each of the three overridden callbacks starts by assigning its parameter to a local with a different name, then works only through that local. doInBackground checks the length of strs and reads strs[0] as the file path. onPostExecute tests obj for null in mode "0", passes obj to parseJson, and in the download branch compares obj with "OK". onProgressUpdate logs value[0], feeds it to progressDialog.setProgress, and hands value to super.onProgressUpdate. None of these locals is reassigned, and the parameters are already final or plain references, so each alias is a pure rename with no effect. It probably dates from an earlier style that nobody cleaned up.

I'll drop each alias and use params, result and values directly. I'll keep the control flow exactly as it is: the length guard, the null check before parseJson, the "OK" comparison and the mode checks against "0" and "1". I'm not adding null-safety or changing how the progress index is read, because that would be a behaviour change rather than a cleanup. Nothing outside this class should need touching for this file, since the signatures stay the same. No new test is really needed, but any existing check should still confirm three things. An empty params array does nothing. A null result in mode "0" skips parsing. Progress updates in mode "1" still reach the dialog.